Several spots in the project's Java code are noisier than needed. String concatenations wrap their left operand in a redundant cast to WDObjet, and getMotDePasseAnalyse stores an empty string in a throwaway local before returning it. The wanted outcome is simpler, easier-to-read code that behaves exactly as it does now.

In trtInitProjet, gsFichierConfig is built by taking the result of WDAPIChaine.completeRep on fRepExe, casting it explicitly to fr.pcsoft.wdjava.core.WDObjet, and then calling opPlus with "\\ConnexionHFCS.ini". The same cast appears around fRepDonnees in the DOSSIERAUTO.ini reads and writes, and around new WDChaineU in the error messages of GWDFFiche_Famille. Because opPlus is called directly on these results in the simplified form, those return types probably already expose opPlus, so the cast adds nothing. I'll drop the cast and call opPlus directly. I'm not rewriting the concatenation in another way, because opPlus keeps the existing semantics. getMotDePasseAnalyse can just return "".

In files where WDObjet was only needed for those casts, the import becomes unused and should go. It stays wherever WDObjet.ErreurDetectee is still used. The Famille window also has a local alias that shadows the vWD_ModeOuverture field and can be dropped, so opEgal reads the field itself. A test should pin down that gsFichierConfig still resolves to the exe folder followed by \ConnexionHFCS.ini, and that getMotDePasseAnalyse still returns an empty string.